The refresh and list-loading code in this hero live fragment, and across the app, calls its subscription container and request streams through unclear one-letter methods (c(), a(), b()). These should use the plainly named clear, add and subscribe operations so the code reads clearly and stays maintainable.

In HeroLiveFragment, onRefreshBegin calls mSubscriptions.c() before requesting page 1 with getHeroLiveList(mTagId, 1). Inside getHeroLiveList, the result of req.execute() has .b(...) called on it with the success handler, and that goes into mSubscriptions.a(...). The intent is clear enough: drop pending requests on refresh, subscribe to the response, and track the subscription. But nothing in the names says so, and that makes these calls hard to follow or change. I am switching them to clear(), subscribe(...) and add(...). I expect these are the same operations, so refresh should still drop pending requests and paging should still track each request.

The same calls appear in many other screens. I am updating all of them together so the codebase does not end up with mixed names. That includes the observeOn(...) call in the side-button decorator. I am only renaming here. Things like which container a screen clears belong to separate work. Verifying this means checking that the project builds, that pull-to-refresh still cancels in-flight requests before reloading page 1, and that load-more results still reach handlerHeroLiveList.